The goods tests share one helper that saves 绿茶500ml on the add-goods screen. It always expects the category picker to list exactly one category. One test, however, runs against an enterprise that has two categories, so the helper waits for a row count that never appears and the test breaks. The helper should work for each enterprise's real number of categories.

Today saveGreenTea types the name and opens the category row. It then calls rows on lv_select_common with a fixed expected count of 1 and taps row 0, picks brand 清泉, saves, and waits for the edit screen to finish. The first test expects a GoodsDetailsActivity afterwards, with category 饮料. The enterprise that test uses probably has two categories, so the hard-coded 1 no longer matches. The other test adds goods from the goods list and then logs out; its enterprise has a single category.

I could make rows tolerate any count, but that would weaken every other caller that relies on an exact row count. So I keep the exact check and let each caller state how many categories its enterprise has: 2 for the details test and 1 for the goods-list test. The helper still taps the first row, which for the details test must still be 饮料, since that test keeps asserting txt_goods_type equals 饮料. If the order of the categories ever changes, that assertion is the one that catches it. The Javadoc needs to say what the new argument means. No other callers need changes, because both call sites are in this class.